When `PgpUtil.decryptStream` hands back the clear data of an integrity-protected message, nothing tells the caller if the message was changed in transit. A tampered message reads to the end as if it were fine. Reading such a stream to its end should fail with an error instead.

Right now, once decryption reaches a `PGPLiteralData` packet, `decryptStream` returns `ld.getInputStream()` as it is. The `PGPPublicKeyEncryptedData` (`pbe`) is never asked to `verify()`. That check can only be made after all of the literal data has been consumed, so it can't happen before the stream is returned without buffering the whole message. Buffering is what the streaming API is there to avoid. My plan is to wrap the stream in a `FilterInputStream`. When `read()` or `read(byte[], int, int)` first returns -1 and `isIntegrityProtected()` is true, it calls `verify()`. A `PGPException` from that call becomes an `IOException`, and a false result throws "Message failed the integrity check". A `verified` flag stops the check from running again on later reads at end of stream. Messages without integrity protection pass through as they do today.

For the test, I'll encrypt a short string and flip one bit in the last byte, which I take to be inside the integrity packet. I then check that `decryptStream` still returns a stream, and that `readAllBytes` on it throws an `IOException` with exactly that message. The existing round-trip test should keep passing.